Car detail comments need a regression check. When someone posts a new comment, it appears at the top of the list. It must show no like count, while the seeded comment below it keeps its count of 1. A stale count on a fresh comment would mislead users.

The comment list in `CarDetailActivity` is a `RecyclerView` (`recycler_comment`), and each row has a `tv_like_count` field. The seeded comment has one like. When a new comment is inserted at position 0, the row that used to show "1" is probably rebound or recycled for the new item. If the adapter only sets the like text when the count is non-zero, the new comment could inherit "1". I'm not changing any production code here. This is a test that pins the behaviour, so whether the adapter already clears the field is exactly what the test will reveal.

I'll follow the pattern of the existing tests. First I open the detail screen with `open()` and assert the seeded row reads "1", so the starting state is known. Then I click `commentText` and post through `send`. I confirm the new text is in row 0 via `App.texts`, so I know I'm checking the right row. Finally I assert row 0's count is empty and row 1 still reads "1", which catches both stale text and counts landing on the wrong row.